The drawer screen's composable body is hard to read and maintain. Its column layout, node setup, string lookups and surface content all go through opaque helpers with names like D.t_2.a, c0.r_2.K, Q0.f_2.b, d2.h_2.u0 and k0.i_2.c, and nothing says what any of them does. I want this file, and the sibling screens built the same way, to call the standard Jetpack Compose APIs by their real names. The screen must still render the same column with the same title, strings, spacing and colours, so that anyone reading or changing it can see what each step does.

Today the first case of DrawerScreenContent builds a padded column by hand. It gets a measure policy from D.t_2.a(D.f_2.c, q0.c_2.B, composer, 0). It folds the composite key hash into an int and reads the current composition local map. It materializes the modifier through q0.a_2.c and takes a node factory from Q0.f_2.b. It then starts a reusable node, creating or reusing it depending on composer.getInserting(). After that come five calls on c0.r_2 (K, K, y, G, K), each paired with a slot from Q0.f_2. The two string labels come from d2.h_2.u0 with resource ids 2131755054 and 2131755064. The second case wraps a fresh DrawerScreenContent with caseId 0 through k0.i_2.c and passes it as surface content. The logic is fine. The names are the problem: none of these helpers says what it is, and the same unnamed pattern appears in RecordingDialogContent, SettingsContent2 and ScreenContentLambda2.

Judging from the argument shapes and the order of the calls, these map onto the usual Compose layout inline. The measure policy is columnMeasurePolicy with Arrangement.Top and Alignment.Start. The modifier step is materializeModifier, and the factory is ComposeUiNode.Companion.getConstructor(). The five updater calls set the measure policy, set the resolved composition locals, init the composite key hash, reconcile the deactivated-node assertion, and set the modifier, in that order. The string helper is stringResource, and the lambda wrapper is rememberComposableLambda. I plan to write those names directly. The measure policy and locals get real types (MeasurePolicy, CompositionLocalMap), and the factory becomes a Function0.

For the Updater calls I use the existing ComposeInterop helpers (updaterSet, updaterInit, updaterReconcile) and pass the ComposeUiNode.Companion setter properties. I don't try to reproduce Updater's inline body here. That keeps each line short and matches how padding, text and the colour accessors already go through ComposeInterop. I still need to check that those three helpers exist with these signatures, or add them. The reading order of the node setup must stay the same, because the composer slot layout depends on it: start the node, create or use it, then the five updates in the same order, then the two texts, the remembered onChange, m2.a_2.a, the last text and endNode.

I need to get the default arguments right. stringResource takes a trailing $changed of 0. rememberComposableLambda takes the key -390351197, tracked=true and $changed 54, and its result is a ComposableLambdaImpl. The content passed to Z.X0_2.a keeps its 12582912 and 104 flags, and the key must not change or remembered state inside the surface could be lost. The int fold of the composite key hash and the replace group -710290524 stay as they are. The nearby comment about getInserting still names the short calls K, y and G, so I should reword it to match the new names.

The other files get the same treatment. In RecordingDialogContent, SettingsContent2 and ScreenContentLambda2 I swap the measure policy, locals, materialize, factory and updater calls, and the lambda wrapper in the dialog button. Where a custom spacedBy arrangement is passed, it stays as the first argument to columnMeasurePolicy. The SettingsContent2 doc comment names the lambda type, so it should now say ComposableLambdaImpl. The remaining unclear names in the project need a look too.

A test should check that the drawer still renders. It should show the title from viewState.g in bold, then the two resource strings in order, with the remembered onChange reaching m2.a_2.a, all inside the surface with the configured elevation. Ideally a Compose UI test also recomposes with changed state, to show that the node reuse path and the remembered lambda keep their identity.